ServletExample1 keeps one statement, its connection and one transformer that every request uses. Under concurrent GET requests, interleaved use of these can mix up or break responses. Requests should be served one at a time so that each response is correct.

The servlet holds its JDBC statement, that statement's connection and an XSL transformer as shared state. doGet uses them directly on each call. A servlet container normally calls doGet from many threads at once on a single instance. JDBC statements and transformers are generally not meant to be used by several threads at the same moment, so two overlapping requests can step on each other's result sets or transformation output.

I could create a fresh statement and transformer per request, but that would rework the setup this example depends on. I'll mark doGet synchronized, which serializes requests on the servlet instance. The cost is lower throughput, which is acceptable for an example. I'll also update the Javadoc to say that requests are handled one at a time and why. If any other method touches the same fields, it probably needs the same treatment, so I still need to check that. A test should fire concurrent GETs and check that each response is complete and well formed.